Several view classes declare their Butter Knife view fields with a bare @BindView that names no view ID. InfoVideoItemView is one of them, alongside other item views and activities. A bare annotation gives the binding no way to know which layout view each field refers to. Each field should name the ID of the view it binds, so that views are found and the item view renders and responds to clicks.

InfoVideoItemView shows two videos side by side and declares twelve fields with a bare @BindView. Five are for the left half: the image, title, video duration, time and play count. Five more cover the same views for the right half. The last two are the llLeft and llRight containers. Without an ID the annotation cannot bind anything, which is probably a compile or binding failure. The fix is to give each annotation its ID from AppResources.IdRes2: iv_left, tv_left_title, tv_left_video_time, tv_left_time, tv_left_play_times and rl_left, with the matching _right IDs for the other half. The same IDs are used by InfoDoubleColumnItemView and its ViewBinding class, so I follow that mapping. I do not invent new names.

One point needs care. The fields are named llLeft and llRight, but they map to rl_left and rl_right. They are typed as plain View, so whatever layout type those containers are should not matter. The generated binding for this class probably needs to use findRequiredView for the containers, as the double-column binding does. That is still worth checking. The other classes in this batch get the same treatment.

A test should inflate the item layout, bind it, and check that every field is non-null with the expected type. It should also check that clicking either half reaches that half's handler.